When all LMSP groups are queried, the response reports a total failure (1107499878) whenever the error count equals the device count, even if some groups came back successfully. It should report total failure only when nothing was returned, so that partial results are not misreported.

Right now the total-failure result code in QueryAllLmspTask depends only on comparing neIDList.size() with errNum. Errors are probably counted per failing group rather than per device. So a single device with several failing groups can push errNum up to the number of requested devices while other devices still return groups into mos. The response then says 1107499878, "all failed", even though it carries data. The existing comment already points at this case: one device with 2 failing groups out of 3 requested devices should give 1107499879.

I'd rather not rework how errNum is counted, since the per-group counting probably feeds other logic. The smallest fix is to also require that mos is empty before reporting total failure. In the case above, the else-if on errNum == 0 doesn't match, so control falls through to what I take to be the partial-failure branch. Tests should check both cases: two failing devices with nothing returned gives 1107499878, and one device with two failing groups among three devices, with some groups returned, gives 1107499879.